The voice screen's control row runs out of horizontal space once the camera is on and its switch-camera button appears. On a narrow screen, End and Close get squeezed until they can no longer be used. Every control should keep usable room, and the row should spill onto another line when it doesn't fit.

Right now VoiceControls lays out its TextButtons in one Row with SpaceEvenly. The Row holds mute, speaker, camera, and then end and close. When the camera is on and video is supported, a switch-camera button joins them. A single Row never wraps, so on a narrow width the trailing children (End and Close) get measured with little or nothing left. I could shrink the labels or weight each button, but that would only crush every button instead of the last two. Changing Row to FlowRow keeps the same modifier and SpaceEvenly arrangement and lets the overflow move to a new line. Everything else in the composable stays as it is. I'll also say in the KDoc that the controls wrap.

Alongside this, camera permission handling arrives: a CAMERA AppPermission is added, and toggleCamera now asks for the permission first. The voice-link test already turns the camera on. After the preview appears, it should assert that End and Close each have a width above zero in root bounds. That pins down that they don't collapse next to the camera's controls.